The message handler for the capture screen is hard to read. Almost every access to the screen's global state, context or API handler is wrapped in a cast to CaptureActivity, even though the handler already calls resumePreview, releaseCamera, apiParam and progressContainer on the same reference without any cast. The casts add clutter and hide the real logic of the scan, group-join and video branches. I want them gone while keeping exactly the same behaviour. The other screens' handlers have the same clutter and should be cleaned up the same way.

ServerMessageHandler reads the "content" string from each reply. If it is "666", it sets ta_logon to "1" and stops. Otherwise it sets ta_logon to "0" and switches on the request type. Along the way it reaches myglobal, mContext and apiHandler through the expression ((CaptureActivity) activity). In the same branches it calls activity.resumePreview(), activity.releaseCamera(), activity.startActivity, activity.apiParam and activity.progressContainer on the bare field. Those members belong to the capture screen, so the field is probably already declared as CaptureActivity. That would make every cast a conversion to the type the reference already has.

If that holds, the casts do nothing at runtime. They cannot fail and they do not narrow anything. They only make lines like the FileInfo lookup on myglobal.fileList.get(0) or the api3.request(..., 50, null, apiHandler) call much harder to follow. I will confirm the field's declared type before touching anything. If it turns out to be a wider type, dropping the casts will not compile, and the right fix would be to change the declaration rather than keep the casts.

I could introduce a local variable holding the cast reference at the top of handleMessage. That would still suggest a conversion is needed when it is not. Plain field access is simpler and matches the uncast calls that are already there. I will keep the (FileInfo) casts on fileList.get(0). They are probably still needed if fileList is an untyped list, and changing them is outside the scope of this cleanup.

Nothing in the control flow moves. The "666" check, the empty fileList guard with the "不能收取数据。" toast, and the file-type "2" test stay as they are. The nState 1 and 2 toasts and the strMsg branches for "-2", "-3", "-4" and "-12" keep the same order and text. Before request 50, requestId, requestId2 and requestId3 are still set to apiParam, "-1" and "1". The comment noting that content must not be null still holds, because strMsg.equals is still called before any null check.

The same pattern appears in the other screens' handlers. YangcheMessageHandler casts to YangcheMainActivity and AddBankMessageHandler casts to addBankActivity. PayResultHandler2 casts to BuyFTBActivity, including the two arguments passed to the ConfirmDialog constructor. Each of them already uses some members on the bare activity field, so I will apply the same treatment. For ConfirmDialog I need to check that its parameter types still accept the activity passed directly. More handlers probably follow this shape, and I will look through the project for similar ones.

Because the change is meant to be behaviour-neutral, the main check is that everything compiles. Beyond that, a test should pin the observable results for the capture handler. A "666" reply should set ta_logon to "1" and nothing more. Any other reply should set ta_logon to "0". An empty fileList with state 0 on type 37 should resume the preview and show the toast. The "-3" and default group branches should set the three request ids and issue request 50 through apiHandler. Similar checks on the pref and toast behaviour of the other handlers would confirm they are unchanged.